The sign-up, ID-find and U+ join web views put the phone number, session ID, unique IDs, token and device ID into the user agent for every page. That includes pages on other sites reached by following a link. Those values should go only to our own portal pages. When the view navigates elsewhere, those fields should be blank.

Today WebViewIDfind and WebViewSignUp each build the user agent once. They append GameCommon.PHONENUMBER, SESSIONID, UNIQUEID, the token and DEVICEUNIQUEID after the stock agent string, no matter which URL is loaded. The join_call_back link handler then calls view.loadUrl on whatever URL it receives without rebuilding the agent. Any outside page the user is sent to therefore gets the same identifiers as the portal.

I will check the target against isPortalUrl and append empty strings for the sensitive fields when it is not a portal page. I keep the separators so the field positions stay the same for whatever parses them. Dropping those fields from the agent entirely would probably break whatever on the portal side reads them. So the agent needs to be rebuilt before each navigation: the handler stores the new URL in url or signUpURL and calls setWebViewUserAgent before loading.

The test should check that the first load carries "||01012345678;". After the test's link helper navigates to an outside address, the agent should start its custom part with "||;". This is checked for each of the idfind, join and uplusjoin pages.